The auth analytics code sends every event through a helper class named f_2, using a method named a. Neither name says what it does. That makes AuthAnalytics hard to read and review: every tracking call reads as tracker.a(...), and the field type tells a reader nothing. I want the helper and its send method to have names that say they track events for the SMS authentication screens. Event names, payload keys and values, and when each event fires must all stay exactly the same. This is a naming cleanup only, and the analytics output should not change.

AuthAnalytics holds one field, tracker, of type f_2, built from a Context in its constructor. Each public method does the same two things: it fills a HashMap with keys such as "pgn", "error_code", "url_path" or "target", then calls tracker.a with an event name like "_rpc_pv", "_rpc_click", "_rpc_auth_error", "_rpc_auth_error_api" or "_rpc_error_network". The helper's own doc comment already says it sends named events for the SMS authentication screens. Its a method just wraps the arguments in Analytics.Event and calls track(). The behaviour is fine; only the names are the problem.

I don't know why the class and method carry these names. Whatever the reason, they hide intent at every call site, and there are about a dozen of those in this file alone. Anyone adding a new auth event has to open f_2 to learn what a does. The fix is to rename the class to AuthEventTracker and the method to track. That matches the doc comment and the track() call the method ends with. The constructor keeps its Context parameter even though it ignores it, because removing it is a separate decision and would change the call in AuthAnalytics' constructor beyond a rename.

I thought about other options. One is to drop the helper and call new Analytics.Event(name, args).track() directly from AuthAnalytics. That would add a second way to send events and throw away the seam the helper gives for swapping or faking the tracker in tests. Another is a typed wrapper per event, which is far more than the problem calls for. A plain rename keeps each call's structure, event name and map contents as they are, so the risk is close to nil.

In AuthAnalytics, I need to change the import from jp.co.valvilio.sdtd.analytics.f_2 to AuthEventTracker, along with the field type and the constructor's new expression. Every tracker.a call becomes tracker.track. That covers trackAuthLockPageView, trackAuthCompletePageView, trackAuditLockPageView, the invalid PIN and phone errors, the send and close clicks, the ongoing-request and auth-disabled errors, the network and API error paths, and the session-timeout error. The method that reports network errors wraps its call in a condition. I leave that condition alone and change only the call inside it. pageNameFor is untouched as well, so page ids 2 and 3 still map to the same page names.

Other classes may refer to f_2 or call its a method. I still need to search the rest of the project and update any references, or the build will break. That includes reflection or string-based lookups, which the compiler won't catch. Keep or proguard-style rules that name the class are worth checking too, since a stale rule naming f_2 would silently stop applying.

A test should check that behaviour is unchanged. With a fake or spy in place of the tracker, each public AuthAnalytics method should produce the same event name and the same map entries as before. For example, "_rpc_auth_error" with "pgn" set to pageNameFor(3) and "error_code" set to "session_timeout", and "_rpc_click" with "target" set to "auth_close" for the close click. The network-error method should still send nothing when its guard condition is false. A test on the tracker itself should confirm that track builds an Analytics.Event from the given name and args and tracks it.